The percentage and average calculations in the faction statistics code cast both sides of each division to double, for example `(double)datiCittaControllate[0]/(double)numTotaleCitta`. The same pattern appears in the city conversion average. The second cast adds nothing and makes already dense lines harder to read. I want these expressions simplified with results that stay exactly the same. Controlled-city share, military presence and the conversion average must keep their truncation, and zero totals must still give 0 without an exception. Ranking and filtering depend on these stored integers.

Several methods in DatiFazione compute a percentage the same way. They divide a count by a total with both operands cast to double, multiply by 100, and truncate with an int cast into fields such as percCittaControllate and presenza_militare. The per-faction method does this for controlled cities and for military presence. The two list-building methods that sort by cultural conversion do it for cities. The regional method does it for both, with regione_spec feeding calcolaDimensioneTotaleEserciti. DatiCitta computes the average conversion the same way, dividing conversioneTot by cittaControllate.

The second cast is redundant. In Java, once the left operand of `/` is a double, an int right operand is widened to double before the division. So `(double)a/b` and `(double)a/(double)b` produce the same value, bit for bit, for every int input. The only problem is clutter, repeated across six sites in this file and one in DatiCitta. I drop the divisor cast and keep everything else as it is. numTotaleCitta, presenzaTotaleMilitareGioco and cittaControllate are probably plain ints. Even if one were a wider integer type, the widening still happens.

The cast I must not touch is the one on the numerator. Removing that one instead looks like the same tidy-up, but it is not. With two int operands, `/` becomes integer division. The 7-of-30 city case would give 0 before the multiply instead of 0.2333. Worse, a zero total with a zero count would throw ArithmeticException instead of producing NaN. The comments in both files rely on that double behaviour: 0 over 0 becomes NaN, and the int cast turns NaN into 0. Keeping the left operand as a double preserves all of this. Rewriting as `100.0*a/b` is also plausible, but it changes the order of operations. I would rather not risk a different last-bit rounding right at the truncation boundary.

On edge cases, the behaviour is identical by construction, but I want to be clear about what that behaviour is. A zero count over a zero total still gives NaN and stores 0. A positive count over a zero total would give Infinity and cast to Integer.MAX_VALUE, as it does today. I am not changing that; it only arises if the totals are inconsistent with the counts. Truncation still maps 23.9 and 23.1 to 23, so the comparator tie behaviour the comments describe is unaffected. A small army of 5 out of 1000 still stores 0, which the regional filter relies on. dimensione_esercito keeps the raw count, and numCittaControllate and conversioneCulturale are still copied straight from getDatiCittaByFazione.

Nothing else needs to change. No signatures, fields or sort orders move. The DatiCitta average line gets the same treatment for consistency, so both files read the same way. It is still worth a quick look at whether other classes in the project repeat the double-cast pattern, so the style does not end up half-applied. I would not change them as part of this.

A test should pin the values the comments give as examples. Controlled cities at 7 of 30 should store 23, and 2 of 8 regionally should store 25. Military at 12 of 80 should store 15, with dimensione_esercito at 12, and 5 of 1000 should store 0. A faction with no cities in a world with no cities should store 0 without throwing. In DatiCitta, a zero count with a zero conversion sum should give an average of 0. If those pass before and after, the cleanup is proven to be purely cosmetic.